The FancyDialogCustom builder exposes its setters under odd names with a "_2" suffix: setTitle_2, setMessage_2, setPositiveBtnText_2, setNegativeBtnText_2 and setAnimation_2. Callers have to remember which setters carry the suffix. The builder should offer plain setTitle, setMessage, setPositiveBtnText, setNegativeBtnText and setAnimation, consistent with its other setters.

The Builder inside FancyDialogCustom stores title, message, button texts and animation through setters whose names end in "_2". Setters such as setBackgroundColor, setPositiveBtnBackground, setIcon and isCancellable have no suffix. Why the suffix exists is unclear. Each suffixed setter only assigns its field and returns the Builder, so renaming changes no behaviour. I rename these five in place rather than adding unsuffixed aliases next to them. Keeping both names would leave two entry points for the same thing.

Every caller has to switch in the same step or the build breaks. AlertsQuestion uses setAnimation_2 in its builder setup and the title, message and Yes/No text setters in info, warning and default. Alerts uses setAnimation_2 and the title, message and positive-text setters in error. The chains keep their null-safe calls and the `!!` exactly as they are. There may be callers elsewhere, so I still need to search the project for any remaining "_2" uses. A compile is the real check. A quick test that builds a dialog and confirms the title and message are applied would confirm nothing changed.